The fractional last-visible position that the layout manager reports is wrong whenever the list's parent view does not sit at the very top of its own container. The visible fraction of the last item comes out too large. It should depend only on how much of that item actually fits inside the parent.

The method finds the last visible item and its parent view. It then measures how much of the item is on screen as the parent's getBottom() minus the item's getTop(), plus the top margin, and divides that by the item's full height including margins. The item's getTop() is relative to the parent, but the parent's getBottom() is relative to the parent's own container. When the parent is offset from the top of its container, that offset leaks into visibleHeight and inflates the fraction. Using the parent's getHeight() puts both values in the parent's coordinate space, so the fraction no longer depends on where the parent sits. I'll update the worked example in the comment to say "Parent height 500" so it still reads as 7.5. A null parent still yields 0.

The parent's own padding isn't taken into account either way, and I'm not changing that here. A test should place the parent at a nonzero top and check that an item with top 450 and height 100 in a 500-high parent gives last index + 0.5.